After a user submits their profile info, the "提交成功，等待资料审核中！" dialog never appears. The app crashes instead, because the text colours are blank strings, and the end-to-end profile test has to stop there. The dialog should render with the normal dark body text and the orange highlight for the WeChat hint. It should show its second action. Tapping that action should route the user to the main screen, so sign-up can actually finish.

Right now `showSubmitSuccessDialog` passes empty strings to `Color.parseColor` for both `ForegroundColorSpan`s. On Android, `parseColor` reads the first character of the string, so an empty string makes it throw a `StringIndexOutOfBoundsException`. That happens while the spans are being built, before the `SpecialFemaleCommonDialogFragment` is ever shown. The `ProfileSexActivityTest` flow currently asserts a `RuntimeException` when tapping `next_button` for exactly this reason.

I'll give the colours concrete values. The body text gets a dark grey, `#FF30302F`. The "(微信公众号内留言可快速通过审核)" hint gets the orange, `#FFFB5C0C`. That orange is the same highlight used across the app's other spans and links, so it stays consistent. The second button's label is also blank today. The builder probably treats an empty label as "no button", so I'll pass a non-empty label there.

`onSecondNext` currently sends a `TimeOutRequest` with an empty route. I'll point it at "/yueniao/MainActivity" so the user actually lands on the main screen after `finishActivity()`. `onClose` keeps its empty route, because the close button is hidden via `setCloseGone(true)`. The same blank-colour pattern exists in other screens, such as invite logs, permission dialogs, login links and dynamic items. Those need the same treatment so they stop throwing too. One empty `parseColor` in `DetailDynamicItemView`'s self-content branch still needs a look.

The test should replace the `assertThrows` with a real continuation. Tapping next must show the success dialog without throwing. Triggering the second action should send the request with the main-activity route and finish the activity.